The AdxCore accessor names do not say what they return. getAppId returns the account code, getSdkKey the Android ID, getChannelTag the simulated IMEI, and getUserToken the registration time. This makes the request parameter defaults and ad request setup easy to misread or miswire. Rename the accessors to match their values, with no change in behaviour.

Today MpHttpRequestParam fills its defaults from AdxCore getters whose names do not match what they return. accountCode comes from getAppId, which returns accountCodeProvider() with an unneeded `as String`. androidId comes from getSdkKey, which returns androidIdProvider(). Both imei and deviceId come from getChannelTag, which returns simulationImeiProvider(). registerTime comes from getUserToken, which returns userRegisterTimeProvider(). The values are right, but at each call site the code reads as if it were wrong. It also sits next to getPlatformAppId, a genuine app id, which invites confusion.

I'll rename the getters after their providers: getAccountCode, getAndroidId, getSimulationImei and getUserRegisterTime. I'll also rename isSdkEnabledOrNot to isSdkEnabled and fix the KDoc comments. I prefer renaming over adding aliases so the misleading names go away. Every caller has to move with it: HttpCore.baseUrl and the ToBid splash, native, reward, interstitial and setConfig paths, which pass the account code as the user id. A test should check that each default field of MpHttpRequestParam still gets its value from the same provider as before. It should also check that imei and deviceId still share the simulated IMEI.